The restart lambda in HomeFeedContentLambda refers to Compose and Kotlin runtime members through opaque names: k_2.N for changed-flag updating, t_2 for the modifier, and Unit.a. Those names don't match the real androidx.compose and kotlin APIs, so the file is hard to read and can't link against the libraries the rest of the project uses. It should use the real library names and keep its behavior.

Today, invoke in HomeFeedContentLambda branches on kind. Case 0 calls HomeFeedKt.drawHomeFeedSection with data as the live banner. The other cases cast data to t_2 and call ConsentComponents.consentSection. Both branches compute the changed value as k_2.N(changedFlags | 1) and return Unit.a. The comment says bit 0 matters for the check in drawHomeFeedSection, so the | 1 has to stay exactly as it is. What needs fixing is the naming. k_2.N plays the role of RecomposeScopeImplKt.updateChangedFlags, t_2 stands where androidx.compose.ui.Modifier belongs, and Unit.a is Unit.INSTANCE.

I'll switch to the library names instead of adding local aliases or shim classes, because the sibling restart wrappers (RideSelectionContentWrapper, ScreenContentWrapper, ComponentLambda, ContentRenderer) are moving to the same names. A shim would keep two vocabularies alive. The unclear k_2 and t_2 imports should be dropped once nothing uses them. I'll probably also check the other files that still reference those names, so that no leftover references break the build. A test should confirm that each kind reaches the correct composable with the same arguments and with bit 0 set in the changed flags, and that invoke returns Unit.INSTANCE.